The StateCallback methods onEnter and onExit are vague. Readers of DownloadBar and DownloadAdapter have to dig to learn that they really mean "the download list is empty" and "the download list has items". Rename them so the callback states its meaning directly and implementers stop guessing.

Today StateCallback only documents onEnter and onExit as entering and leaving "a state". The one meaning in practice comes from DownloadAdapter.updateEmptyState. It calls onEnter when AppPaths.entries is null or has size 0, and onExit otherwise. In DownloadBar, onEnter hides listView and shows tostoreLayout, and onExit does the reverse. So the generic names hide the only contract that exists. I'm renaming them to onEmpty and onNotEmpty instead of only improving the Javadoc, because the call sites and the overrides then read correctly without a trip to the interface.

The behaviour stays the same. Only names and comments change, including the DownloadBar comment that points from one method to the other. The null-counts-as-empty rule stays in the adapter. Every other StateCallback implementer and caller has to be renamed too or it won't compile, so I still need to search the project for them. A test could feed the adapter a null list, an empty list and a non-empty list, and check that onEmpty or onNotEmpty fires each time.